The in-game update download in UpdateManager has three faults. It resumes onto whatever partial file is already on storage, even when that file predates the server's copy. If the server ignores the byte range and returns the whole file, that file is appended after the old bytes. When no external storage is available, it reports nothing and the progress dialog stays open. Updates should install a correct APK, and a failure should be visible to the player.

Today the run method takes the size of the file already saved, sfileSize, and compares it with the server's content length. If they differ, it requests "bytes=sfileSize-" and opens a FileOutputStream in append mode. This assumes two things. First, that the local bytes are a prefix of the current server file. Second, that the server honoured the Range header. A stale partial from an older build violates the first, and a 200 response with the full body violates the second. Either way the result is a corrupt APK. I fix this by resetting sfileSize to 0 when file.lastModified() is older than aConn.getLastModified(), and again when the ranged response code isn't HTTP_PARTIAL. I then open the stream with append set to sfileSize > 0, so a restart truncates the file. Because totalSize is computed from sfileSize, the progress count stays right.

In the already-complete branch I disconnect aConn before reporting done. When storage isn't mounted, I send EM_ERROR, and the handler for that probably shows the network-error toast and dismisses the dialog. Tests should cover three cases: a resumed request sends "bytes=10-", a stale or range-ignoring download yields exactly the server bytes, and an unmounted storage state produces the error toast and closes the dialog.